A few methods in the app store a result in a local variable only to return it on the next line, or carry casts and comments that add nothing. This is clutter, and it makes the practitioner name helpers and similar code harder to read. Simplify them so they return the value directly, with behavior unchanged.

In Appointment, getPractionerName and getPractionerShortName each build a string into a final local called practionerName and then return it right away. The local adds no meaning, and the misspelled name is copied around for nothing. I will return the conditional and the String.format expression directly. The formatting logic stays exactly as it is. A suffix still gives NAME_FORMAT with first, last and suffix. Otherwise the name is NAME_FORMAT_SHORT. In the short form, the suffix replaces the first name when present. Null parts still print as "null", as the existing comment on getPractionerName says, so I keep those comments.

This is part of a wider cleanup of small redundancies. One example is the Object casts inside the Glide load call in AccountFragmentView, along with the comment that explains them. It is probably worth checking that the conditional there still compiles and picks the intended load overload. I am not renaming the misspelled public methods, because callers depend on those names. Existing tests for name formatting should still pass: with and without a suffix, and with a null first name.